Several small defects have piled up in the game canvas code. When a tile value is above 127, the map scan reads the wrong colour entry or crashes. Moving an entry into an earlier group copies the wrong items. Flipped image regions draw unmirrored. Alignment 6 text is drawn past the right edge of its cell. The scroll-bar thumb overshoots on later pages. Unit stacks on the right panel can grow past 120. Partial stream reads corrupt data, and streams and record stores stay open after errors. All of these should behave correctly.

The map scan in the tile loader indexes `colorIndex` directly with `grid[column][row]`, which is a byte. Any tile value of 128 or more becomes a negative index. That throws, including in the region-walking loops that look for type-2 and type-3 tiles. The code already has a `toUnsigned` helper, so I will route every `colorIndex` lookup in that scan through it. That includes the inner `for`/`while` loops, not only the outer checks. Fixing only some of the lookups would let the start-tile test and the end-tile search disagree.

In the entry-moving routine, `sourceStart` is computed once. Then `insertBytes` and `shiftIndices` run for the target group. If the target group lies before the source group, that insertion pushes the source's bytes two places forward. The next `subByteArray(entryData, sourceStart + i * 2, …)` then reads the wrong pair. I will re-read `sourceStart` from `entryIndex[sourceGroup * 2]` after each placement, rather than work out an offset by hand. When the target lies after the source, the index probably doesn't move, so the re-read is harmless. The map test should pin this down: after message 322, group 15 should hold 2 gems and group 12 should hold 3 herbs.

The region-draw helper shifts the whole image behind a clip. That trick cannot mirror anything, so the `flip` argument has no effect. When flip is set, I will use `drawRegion` with transform 2 and anchor 20, the way `drawSprite` mirrors for facing 0. The unflipped case keeps the existing clip-and-offset path. For alignment 6, `offX = r[2]` puts the text's left edge at the cell's right bound. Subtracting `strW` right-aligns it, which matches the clip width set just after. For the scroll bar, the thumb height is based on a track of `(boundsHeight - 1) * cellHeight`, but each page step used `boundsHeight * cellHeight`. On later pages the thumb therefore ran past the track. The step should use the same `boundsHeight - 1` span.

Stack transfers: moving into the left stack already refuses a merge that would exceed 0x78. Moving into the right panel (`selectedStatsAlt`, page 0) has no such check. Counts are bytes, so an unchecked merge can probably wrap negative. I will add the same `+ cursorStep <= 0x78` condition there. That leaves `found` at 0, so the existing fallback forms a new pair, and both directions behave the same. I will also rewrite the comment that described the old asymmetry.

For I/O, `readBytes` calls `in.read(data)`, which may return fewer bytes than asked for. `readFully` either fills the array or throws. The resource loader never closes its stream, so I will close it at the end. `saveSettings` skips `closeRecordStore` if `setRecord` fails in some way other than the handled exception, so the close moves into a `finally`. In `loadSettings` and the game loader, the store variable moves out of the `try` so the catch can close it. It may still be null if the open itself failed. I wrap that close in its own `try` so a null or double close is silently ignored. `SoundPlayer` closes the input stream when no player was created.

Finally, `pendingMode` is written from input handling and read in the `run` loop on another thread. Without `volatile`, the loop may never see a new value, so I will mark it volatile. I have not checked every writer for races beyond visibility. That still needs a look, but single int writes should be enough here.